The status message classes, TrainNotRunningOnSpecifiedDate among them, take their composer as an unclear type `bzj` and call opaque methods `B` and `r`. That makes the color getters hard to read and to keep in step with the Compose runtime. They should use the real Compose `Composer` API instead.

Right now getTextColor and getBackgroundColor take a `bzj` parameter. Each calls `B` with an integer key, reads onError or error from ThemeLocals.getCurrentColorScheme, then calls `r` before returning. The pattern matches Compose's replaceable group bracketing. So I am typing the parameter as androidx.compose.runtime.Composer and calling startReplaceableGroup and endReplaceableGroup by name. The group keys and the color choices stay exactly as they are. Only the names change, so runtime behavior should be identical.

This can't be done for one class alone. The overrides must match StatusMessage3's abstract signatures, so the base class and every subclass have to change together: StationCrossed, DelayedTrainState, BoardingClosedState, NoTrainSelectedState, RetryState, CancelledTrainState and TrainNoLongerRunning. Each also needs the Composer import. Callers that pass a `bzj` still need a check. A test should confirm each message still resolves its expected scheme colors, onError/error here and onSurface/onPrimary for RetryState.